Several tests, including scoreCommandUploadsForTheSignedInPlayer, still copy the whole login dance by hand: a main-looper Handler, a done flag, GameAuxiliaryUtils.login with REGISTER, and a wait. The test server helper already does this. The duplicated login and picture-picking code should go, with every test relying on the shared helpers so that sign-in behaves the same everywhere.

In this test, scoreCommandUploadsForTheSignedInPlayer builds its own Handler on the main looper and sets a boolean when the message arrives. It calls GameAuxiliaryUtils.login(game, …, "ann", "pw", GameConfigs.REGISTER, null) and then waits on the flag. That is exactly what ServerRule.signIn does, with one difference: signIn passes RuntimeEnvironment.getApplication() where this test passes game. I expect that to be the same context for this purpose, though I should confirm nothing depends on the activity being the context. So I'll call ServerRule.signIn("ann") and drop the GameAuxiliaryUtils import. assertNotNull is not used, so that import goes as well.

In ServerRule, signIn and visit copy the same handler-and-wait block, so I'll merge both into one private login(nickname, password, type). CommunityPanelTest reuses a single handler for both login and upload, which needs a flag reset between the two waits. Calling signIn first removes that reset. MeTabTest repeats ShowTabTest's picker steps, so pickPicture should return the intent, letting MeTabTest check ACTION_GET_CONTENT on it. After these edits the tests should still pass unchanged: the score upload must still land for ann.